Items in a paged explore list that carry a clickevent are dropped today. They go only to the click-event callback and never show up in any page. They should appear in the list like every other item, be counted toward the per-page size, and keep whatever event the callback produces for them, so that tapping them still does something.

At present, when itemData has a "clickevent", the loop hands the JSON to clickEventCallback.onClickEvent and skips everything else, so listItemVo never reaches itemVoList and never counts toward page_item. Those entries vanish from the rendered pages, and the paging math (pages of page_item, with page_item of 0 or less meaning one item per page) is computed over only the items without a clickevent. I want every parsed item paged the same way, with the clickevent only adding behaviour to that item. I'll store the callback's return value on listItemVo.event and let the item fall through to the common add-and-close-page logic. This probably means onClickEvent must return the built event rather than void, and the interface and its implementers still need a look.

A test should feed 7 items with page_item 3, some carrying a clickevent, and expect pages of 3, 3 and 1, with the clickevent items holding a non-null event from the callback. It should also check that a page_item of 0 still yields one item per page.